Opening the landscape video list dialog crashes. The window is asked to drop its title bar after the dialog's content view has already been set, so the call throws. The list should open normally, with no title bar and the same transparent, full-screen look as before.

Today `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes that the super call is what sets the dialog's content view. That assumption probably no longer holds. The content view seems to be attached as soon as the fragment's view is created, so by the time `onActivityCreated` runs, content is already present and `requestFeature` throws. Reordering the calls inside `onActivityCreated` cannot fix this, because the whole method is too late. The earliest point this fragment already owns where the dialog exists but has no content yet is `onCreateView`, just before inflating `video_player_speed_choose_layout_new`. I'll move the call there and update the comment to describe the real timing.

`getDialog()` is only non-null when the fragment is shown as a dialog. The embedded case probably doesn't occur here, but it still needs a look. Setting the transparent background and the `MATCH_PARENT` layout stays in `onActivityCreated`, since those calls are fine after content is set. A test should show the fragment as a dialog and check three things: no exception, no title bar, and a transparent full-screen window.